When a user chooses to take a photo or pick one from the gallery for the store logo, and the camera or storage permission has not been granted, the app asks for nothing. No system permission prompt appears, so a new user can never grant access and cannot set a logo. The goods-spec screens have the same fault. Each button should prompt for the permission it actually needs.

In StoreLogoActivity's click handler, btn_pz checks CAMERA and then WRITE_EXTERNAL_STORAGE, and btn_xc checks WRITE_EXTERNAL_STORAGE. When a check fails, it calls ActivityCompat.requestPermissions with an empty String array, using request code 6 or 7. With an empty array the user is never asked for anything, so permission is never granted and the camera or gallery path can't be reached on a fresh install. The fix is to pass the permission that was just found missing at each call site: CAMERA in the first branch and WRITE_EXTERNAL_STORAGE in the other two. I keep the request codes as they are, because the result handler probably keys off 6 and 7 and still needs a look. The camera path asks for one permission at a time, so a user who grants CAMERA has to tap again to be asked for storage. I leave that sequencing alone.

GoodsSpecActivity and TrustGoodsSpecActivity have the same empty arrays and need the same fix. The tests currently pre-grant the permissions, which hides this bug. A test helper should instead answer the screen's last permission request as the system would, by granting exactly the requested permissions and calling onRequestPermissionsResult. That checks both that the right permission was requested and that the flow then continues.